The verse-playback screens have several audio problems. Audio focus is never requested when the first clip starts and is never given back when the screen closes. After a permanent focus loss, the player is freed, so the next tap crashes the screen. Volume is not restored after ducking if the clip is still playing. Stepping back also hides the wrong progress panel. The screen should keep working after focus changes, and stepping back should hide the panel of the verse being left.

In this activity, onCreate creates the MediaPlayer and starts it, but it never asks for audio focus, so onAudioFocusChange is probably never triggered as intended. onDestroy stops playback without abandoning focus. When AUDIOFOCUS_LOSS arrives, the handler calls sound!!.release(), and every later use of sound (isPlaying, reset, prepare in the navigation handlers) hits a released player. I could null it out and recreate it on demand, but the rest of the class reuses the single player through reset and prepare. So I keep the player, only stop it, and drop the release. In AUDIOFOCUS_GAIN, the volume reset is guarded by !isPlaying. That misses the exact case that matters: ducking lowers the volume while playing, and the clip keeps playing. So the reset becomes unconditional.

In the step-back handler, index has already been decremented when the when selects an ffN panel, so it hides the panel of the verse it lands on. Matching on index!! + 1 hides the panel being left instead. I call requestAudioFocus right after the first start and removeAudioFocus in onDestroy. The sibling screens need the same edits. Tests should cover three things: a tap after a simulated AUDIOFOCUS_LOSS does not throw, GAIN during playback restores volume 1.0, and stepping back from verse n hides ff(n).